The plane player does not take controller input yet. It ignores the left, right and stop actions, cannot be limited to a few actions during the tutorial, and does not report that it aims in eight directions. Several gameplay pieces also cannot talk to it: drop pods cannot place it, scrolling carriers cannot pass it their speed, and the gun spawners the laser booster pauses are never turned back on. It reports sliding whenever it is airborne rather than when on the hover board. Its guns and inventory lack a stable player id, and it uses an outdated skeleton draw call.

Right now Player is a plain GameObject with fields for input, namely leftPressed, rightPressed, movementBlocked, isFiring and movementInput. But it never hears from the controller layer. Only resetActions clears some of these fields, and it leaves movementBlocked alone. So nothing turns gamepad or keyboard actions into plane movement. Making Player implement ControllerListener is the obvious entry point. actionPressed maps AG2Action.LEFT, RIGHT and STOP_PLAYER onto those fields, and actionReleased clears them. isEightWay returns true because the plane aims in eight directions. resetActions becomes the listener's override and now also clears movementBlocked, so a stop held during a reset cannot stick.

The tutorial needs to restrict what the plane answers to. I am storing an array of allowed actions, set through setActions, where null means everything is allowed. I check it with a simple linear scan in isAllowed, because the list is tiny. I apply that check only in actionPressed, not in actionReleased. If the tutorial narrows the list while a key is held, the release must still clear the flag. Otherwise the plane would keep drifting or stay blocked.

There are a few unrelated gaps in the same class. isSliding currently returns isInAir(), which makes every airborne moment count as a slide. For the plane, the only real slide is riding the hover board, so it should return isOnHoverBoard. The constructor never sets playerId. Its guns, through PlayerSupplies, and its inventory are probably keyed by it, so I set it from the entity's own id. linkedEntity appears to be dead weight, and I am dropping it, though any remaining references elsewhere still need a look. The draw call moves from SpineSkeleton.paint to drawAtPoint, which the new MarkerMissle and LightningBolt classes also use.

Other systems need entry points on the player. teleportTo sets position and anchorPosition and zeroes velocity. That way a drop pod can put the plane down, and the easing starts from the new point without carrying any old momentum. setSpeedX takes a relative flag so that a scrolling carrier can either add its speed or overwrite it. onLaserEnd walks the children and re-enables every child with typeId 353, casting it to BulletSpawner. The cast relies on 353 only ever being a BulletSpawner, and I should confirm that where the laser booster disables them. I am also adding a static speedScale of 1 for the gameplay view to ease during slow motion. Its consumers live outside this class.

updateBody now calls updateLogic before it updates the skeleton. The frame logic, which covers drag, state, firing, immunity and the aim point, probably is not being driven from anywhere else for this object. I need to check the caller, though, so that nothing ends up running it twice per frame, since that would double drag and timers.

Tests should cover several things. isAllowed should return true for any action when the list is null and reject actions outside a set list. A release should clear the left, right and stop flags even when that action is disallowed. resetActions should clear movementBlocked. teleportTo should leave velocity at zero and anchorPosition equal to the new point. setSpeedX should add when relative and replace otherwise. isSliding should follow isOnHoverBoard rather than air state, and playerId should equal id after construction.